On the student fee screen, the record's grade fee lines and payment terms are not usable. They should both be listed. Picking a discount on a fee line should be kept on the student's record, as it already is in the fee update fragment. Without this, a bursar cannot see or discount a student's fees from that screen.

AdvStudentLeveFeeActivity hands studentLevelFeeConfigAdapter and feePaymentTermsAdapter to its recycler views in initStudentGradeFeeadapter and setPaymentTerms. Probably nothing ever builds these adapters for the activity, though that still needs a look. Both adapters can only be built around a fragment: AdvStudentFeeUpdateFragment for the fee lines and AdvFeePaymentTermsFragment for the terms. Their tap handlers call straight into that fragment, so on this screen a tap would reach a null reference. I'll give each adapter a constructor that takes the activity and delegates to the existing one with a null fragment. At tap time, the handler checks which host is present and calls the matching show_drop_down_discounts_list or setupTermDiscountUI. A shared host interface would be tidier, but the adapters are built around concrete fragment fields, so a null check is the smaller step.

The activity has no discount removal of its own, so the remove button must do nothing there rather than fail. The activity will build a fresh adapter on every load and reload. Positions are still read when the tap happens, and can be NO_POSITION. The test should log in as the bursar and wait for two fee lines and two terms. It then picks "Sibling" on the first line and checks that the held studentFees record for s1 gets discountDetails on gradeFee[0].